When I type quickly in the client search on the direct warehouse exit screen, the client grid sometimes shows results that don't match what is in the search box. An older, slower search can finish after a newer one and overwrite it, or several searches can fill the grid at once. The grid should always show the results of the most recent search only.

Right now CargarCliete starts a SwingWorker for every search. In doInBackground it writes to the shared fields IdP, LogP and tblPer, and done() fills ModelCli from tblPer. With several workers in flight, they overwrite each other's shared state off the EDT. The last worker to finish wins, not the last one started, so the grid can show results for an old query or a mix of rows. I want each worker to build its IdPersona and LogPersona as locals and keep the query result in its own field. The form will record the most recently started worker, and done() will return early if the finishing worker isn't that one. Only the current worker assigns tblPer and repopulates the grid. Cancelling older workers is the obvious alternative, but it wouldn't stop their JDBC calls, and done() would still run for them. So the identity check is still needed.

ultimoListado is only written and read on the EDT, since it's set before execute() and read in done(), so it needs no extra synchronization. Other code probably reads tblPer after a row is selected, and it should keep seeing the result that matches the displayed grid. I should check that nothing else relies on the IdP and LogP fields being set by this search. A test should start a slow search, then a fast one, and assert that the grid reflects only the second query.